The cart_summary binding class marks its view fields and the parameters and returns of its bind and inflate factories with two annotations, O_2 and Q_2, imported from a package named n. Their meaning is unclear, and neither IDE nullness inspection nor Kotlin callers can make use of them. The class should carry the standard AndroidX nullness annotations, non-null where O_2 appears today and nullable where Q_2 appears, so callers get real nullness checks. This should match the other binding classes being moved to the same annotations. Behaviour must not change.

CartSummaryBinding extends ViewDataBinding. It holds six public final view fields: composeView, guidelineEnd, guidelineStart, icon, subtitleText and titleText. Its static bind and inflate overloads delegate to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind or inflateInternal with R.layout.cart_summary. Every field, every LayoutInflater and View parameter, and the return of each inflate overload carries @O_2. The optional ViewGroup and component parameters carry @Q_2. The usage is consistent: O_2 always sits where a value cannot be null and Q_2 where it can. So I read O_2 as non-null and Q_2 as nullable, although the names say nothing.

The trouble is that these names from package n are opaque to tooling. Lint, the IDE's nullness analysis and Kotlin's platform-type inference all recognise androidx.annotation.NonNull and Nullable, not these. Callers therefore lose warnings, and readers have to guess what the annotations mean. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. I do not plan to rethink which positions are nullable. The existing placement already matches the data binding contract: view and inflater are required, parent and component are optional. The sibling bindings (CartSummaryBindingImpl, LottieCardBinding, BaseLayoutBinding and the new FakeSplashScreenBinding) use exactly this mapping. Removing the annotations instead would throw away real information, so I keep them.

A few details need care. The two bind overloads have no annotation on their return type, and I leave that as it is rather than invent a contract. The inflate comment says viewGroup must be non-null when attachToParent is true, yet the parameter stays @Nullable. That is right, because the requirement depends on the flag and a single annotation cannot express it. The cast comments and the deprecation markers stay untouched. Both AndroidX annotations have class retention, so neither runtime behaviour nor reflection changes.

Other files need the same treatment: CartSummaryBindingImpl, LottieCardBinding and BaseLayoutBinding. BaseLayoutBinding also still extends N_2 and calls m_2.i(), which map to ViewDataBinding and DataBindingUtil.getDefaultComponent(). After that, I should search for any leftover imports from package n. If nothing uses them, that package may be removable, but I still need to check. The module also needs androidx.annotation on its classpath. It probably already comes in transitively through data binding, but I should confirm that.

On testing, nothing behavioural changes, so the test is mainly that the module compiles. I will also check that a Kotlin caller now sees inflate as returning a non-null CartSummaryBinding and binding.titleText as non-null, and that passing null for the LayoutInflater raises a nullness warning. A quick instrumentation check is also worth doing: inflate with a null parent and attachToParent false and confirm the root and fields are populated, to catch any accidental edit to the delegating calls.